The passcode screen for fiat withdrawals is built through ConfigHolder's companion. That class is a merged holder of library internals, so the app's own screen-building helpers are hard to find and entangled with unrelated code. The activity should get its fragment from a dedicated app-owned place.

Right now FiatWithdrawActivity handles ShowLoading by reading "fiat_wallet_uuid" from the intent, defaulting to empty. It then calls ConfigHolder.createFragment with request code 2 and that uuid and sets the result as its fragment. ConfigHolder otherwise holds only library internals. Keeping the app's helpers in its companion means any caller has to reach into that class, so I am moving the helpers into their own object, FragmentRoutes. That covers the view model provider, the passcode fragment factory and the back-stack handling. The activity only changes its import and the call site. The argument order and the named fiatWalletUuid parameter stay the same.

The new createFragment is internal, so the activity has to sit in the same module. That probably holds, but it is worth a check. Every other caller of ConfigHolder's companion helpers needs the same switch, and then the companion versions can be removed. A test should confirm that the built AuthLocalFragment carries all five argument keys. In particular, "request_code" must be 2 and "fiat_wallet_uuid" must be the uuid from the intent, or empty when the extra is missing.